Firmware loading can report success when it didn't succeed. If an erase or page-write command times out, or the device drops its connection mid-programming, the loader still says programming worked. When a firmware image lacks the high vector sections, the memory buffer is too short for the pages that are still written all the way up to FFFF. Reading a bad firmware file fails without any logged reason, and the file is left open whenever reading stops on an error. Users need an honest result and a diagnosable failure, because a half-programmed device is worse than a clear error.

The file-reading routine closes inputStream only after the read loop completes normally. If readLine throws, or the later hex parsing throws NumberFormatException, the reader is never closed. Both catch blocks just set readSucceeded to false, so the user gets a failure with no clue why. I'll move the close into a finally block, guarded against a null stream, and log its own IOException there. Each catch will send the exception text to ErrorLog.recordError, the same way Verify records errors. That keeps readSucceeded's meaning unchanged and only adds cleanup and diagnostics.

In the programming routine, the erase loop sends each command through cm.requestSendCommand and waitForCommand, and the write loop calls writePage for every page. Neither loop looks at the outcome. programSucceeded is probably set elsewhere and never cleared by a timeout or a lost connection. After each erase and each writePage, I'll AND into it that cm.timedOut is false and that the_dle's device reply is still connected. Accumulating the flag this way, rather than aborting at the first failure, leaves the loop and its progress reporting as they are. The final result still reflects any failed step. Whether to stop early is a separate decision.

memoryLength is taken from the highest section present (0x1100 plus P1100, or the FFE0/FFFC sections). But the write loop covers every page, including pages that still hold the FF default, up through FFFF. An image with only the low section therefore gets a programMemoryString far shorter than the pages writePage probably reads from. Rather than special-casing the loop, I'll clamp memoryLength to at least 0x10000 with Math.max and update the comment to say why.

Tests should cover three things. A low-section-only image should program without indexing past the array. A simulated timeout on one page should make programming report failure. A malformed hex file should return false, log an error, and close the reader.